The I-beam calculator for GOST 19425 wraps every number in an explicit `Double.valueOf` or `Float.valueOf` before passing it to the number formatter. This happens for mass, length, rod totals and costs, in both the length and the mass modes. The boxing is noise: it makes the result-building code harder to read and is inconsistent with passing plain values. The goal is a cleanup. Every displayed figure, the shared text and the stored cost must read exactly as they do now, with the same decimal places. The code should just be simpler to read.

In the result-building method, each figure goes to `ms.nF` with a precision argument. Mass-per-length times length and the rod totals get 3 places, except the mass-mode total mass `prutm`, which gets 2. `oneLg` in mass mode gets 2 places, and the cost figures get 2. Every value is first wrapped by hand: `Double.valueOf(m)`, `Double.valueOf(prutm)`, `Double.valueOf(onecost)`, `Double.valueOf(allcost)`, and `Float.valueOf(oneLg)` for the one float. The formatted strings are fed into `getString` with resources such as `metal_itog1` through `metal_itog4` and `metal_valute_result`. The cost is also stored through `resObject.setObjCost(String.valueOf(ms.nF(...)))`.

None of this wrapping does any work that the compiler would not do anyway. If `nF` takes a primitive, the wrapper is immediately unboxed again. If it takes an `Object` or `Number`, autoboxing produces the same `Double` or `Float`. So the wrappers only lengthen already long `getString` calls. I want to pass the primitives directly: `m`, `prutm`, `prutlg`, `onecost`, `allcost` and `oneLg`.

The one thing I must confirm before doing this is how `nF` is declared. If it has a single signature, dropping the wrapper changes nothing. If it is overloaded, for example one version taking a `double` and another taking an `Object`, then a primitive argument and a boxed argument could pick different overloads. That could change the output. I still need to look at that class to settle it.

I am not considering a broader rework, such as changing `nF`'s signature or moving formatting into a helper. That would touch other calculators that probably use the same formatter. The need here is only readability in this one activity.

`oneLg` is a `float` computed as `(float) (onemass / mass)`. As the existing comment notes, it becomes infinity while mass is still 0. Passing it unboxed keeps it a float, or widens it to a double if the formatter wants one. Either way the infinity survives unchanged, so the odd display in that state stays as it is. This cleanup is not the place to alter it. `rodCount` and `allcost` reset on each run, so a zero total still skips `setObjCost` because of the `allcost!=0` check. The outer `String.valueOf` around `nF` stays as it is, since it is harmless and outside the scope of this change.

Nothing else needs to change. The string resources, the `saveInput` lines and the `share` assembly are untouched. A test should check that the displayed and shared output stays the same for both modes:
- Length mode with the documented example, 16.9 × 6 = 101.4 at 3 places, plus the rod totals.
- Mass mode with 101.4 / 16.9 giving 6 at 2 places.
- The cost line, with and without a rod count.
- The stored object cost, which is set only when `allcost` is nonzero.
- Mass mode with a zero mass, to confirm the infinity case formats the same way it does now.